When beans already exist, regenerating them asks for confirmation, but only an explicit "No" stops it. Closing the dialog, or any answer other than "No", still wipes and regenerates the beans. Only an explicit "Yes" should go ahead. Also, if regeneration fails, the customizer keeps ignoring property changes afterwards. It should resume tracking them either way.

The confirmation test compares the result of JOptionPane.showConfirmDialog against the literal 1, which is NO_OPTION. Only that value takes the early exit. Any other value falls through to updateProperties and init(), and that includes CLOSED_OPTION (-1) from dismissing the window and CANCEL_OPTION if the dialog type offers it. That is backwards for a destructive action that erases beans. I'll invert the test so only JOptionPane.YES_OPTION continues and everything else bails out. That also drops the magic number, and it works whatever option type the dialog uses.

The second problem is noted in the comment itself: setIgnoreAnyPropertyChanges(true) is set before ((AbleAgent)myAgent).init(), and an exception from init() skips the call that turns it back off. The customizer then silently drops every later property change. Wrapping init() in try/finally fixes this. The exception still propagates, so setObject is skipped on failure just as before. I'll update the comment to match. Tests should check two things: closing or cancelling the dialog leaves the existing beans untouched, and an init() that throws leaves the ignore flag reset to false.